The Room queries in the availability DAO still refer to a table called "availability", and the stations DAO still refers to "stations". The stored tables are now named free_places_table and bike_stations_table. Deletes, lookups and the observed LiveData lists must target the real tables, otherwise Room rejects the queries and free-place data can't be saved or read.

AvailabilityDao runs its delete-by-id, delete-all, select-by-id and select-all queries against a table named availability, and its KDoc describes it as the DAO for "the availability table". The FreePlace entity's table is probably now free_places_table. If so, Room's compile-time query check fails, or the SQL targets a table that does not exist. The insert methods rely on the entity mapping through @Insert with REPLACE, so they follow the entity's name without a string. Only the four @Query strings and the doc comment need the new name. The REPLACE semantics and the null-while-missing behaviour of selectAvailability stay as they are.

Renaming the strings is better than pinning the entity back to the old name, because the new names are being applied across the DAOs. BikeStationDao moves from stations to bike_stations_table in the same way. I still need to check the FreePlace and Station entity annotations, and whether the database version or a migration needs bumping for existing installs. A test should insert a FreePlace, read it back through selectAvailability, then delete it and see null.